The custom view that draws a colored rounded box with add/selected icons writes its colors as bare hex literals: a yellow fallback for the background attribute and white for the icon paint. Readers have to decode ARGB values to know which colors these are, and the same pattern of magic values shows up elsewhere in the app. The view should express these colors by name, so their intent is obvious, while the rendering stays the same.

Right now `ImageTextCustomView` reads `bybackColor` from its styled attributes with a default of `0xFFFFFF00`, and in `onDraw` it sets `mPaint` to `0xFFFFFFFF` before decoding and drawing `yanse_add` (when `byselect` is 0) or `yanse_xz` (when `byselect` is 2). These are opaque yellow and opaque white. Nothing is broken, but the literals hide their meaning. The platform already has named constants with exactly these ARGB values, so `Color.YELLOW` and `Color.WHITE` are drop-in replacements. I only need to import `android.graphics.Color`. I'm not adding color resources or new attributes. That would pull in theming, which this cleanup doesn't need. The same kind of cleanup is happening alongside, with the zxing request code and the permission strings getting named constants, so this keeps the style consistent.

The main thing to watch is exact equivalence. `Color.YELLOW` has to be fully opaque yellow and `Color.WHITE` fully opaque white, both with alpha FF. Otherwise an unset `bybackColor` or the icon paint would render differently. Both constants match the old literals bit for bit, so behavior stays the same. That includes the 24 px rounded corners and the bitmap layout, which I'm not touching. A test worth having inflates the view with no `bybackColor` set, checks that the resolved background equals `0xFFFFFF00`, and checks that the paint color during drawing for states 0 and 2 is `0xFFFFFFFF`.